The code carries redundant casts and stray wrapping parentheses around system-service lookups, for example in the API 27 branch of ProjectionActivity that reads the SSID. This clutter makes the code harder to read and trips lint warnings. Tidy it up with no change in behavior.

In ProjectionActivity, the O_MR1-only branch gets a ConnectivityManager by casting the result of getApplicationContext().getSystemService(Context.CONNECTIVITY_SERVICE). The whole cast expression is also wrapped in an extra pair of parentheses. Those outer parentheses do nothing. The cast itself has to stay, because getSystemService with a String name returns Object. So the fix here is only to drop the outer parentheses and add normal spacing after the cast. The alternative of moving to the class-based getSystemService overload would change more than a cleanup calls for.

The same tidy-up belongs elsewhere. In MainActivity the ActivityManager lookup has the same wrapped cast split over two lines. Its findViewById calls carry casts that are probably redundant now that findViewById is generic. After this, the active-network lookup and the SSID logic that follows work exactly as before, and no new test is needed beyond confirming the build compiles.